Coroutine bodies and callbacks across the codebase pass or return the unit value through an unclear alias, `a21.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to a helper nobody recognizes. Every such use should refer to the standard unit value directly.

In `FileCopyJob`, `i` builds a fresh instance with `n` and starts it by calling `r(a21.a)`. The per-file loop sets `result = a21.a` when `q00.q` and `Md.b` succeed, and sets `aE0.h(th)` when one throws. Other classes use `a21.a` the same way: `StreamRefresh`, `ClearUidCoroutine`, the compose lambdas that store `Unit unit = a21.a`, and `StatusBarStyler`. Those typed declarations show `a21.a` is used as a `Unit`. So swapping in `kotlin.Unit.INSTANCE` should keep behavior the same, as long as `a21.a` really is that singleton. I still need to confirm that once.

I will make the swap everywhere `a21.a` appears, not only in this file, and add `import kotlin.Unit` where it is missing. In `DecodeBitmapSuspend` I can also drop the now-unused `app.core.a21` import. Whether `a21` itself can go depends on what else still uses it, so that needs a look. A test should check that `FileCopyJob` still returns one pair per file, with `Unit` in the success slot and the wrapped failure where `Md.b` throws.